Our use cases all extend a base class whose name, BaseObservableUseCase, is long and ties it to one implementation detail. We want a shorter, generic base name that every use case, Kotlin or Java, shares, so the domain layer reads consistently and the base can change without more renames.

Right now CourseAndProgressUseCase and the other use cases extend BaseObservableUseCase. Among them are StudyPlanProgressUseCase, ActivateStudyPlanUseCase, StudyPlanAvailabilityUseCase, LoadLiveLessonTokenUseCase, AppVersionUseCase, LoadPhotoOfWeekUseCase, LoadPurchaseUseCase and GrammarVocabSummaryUseCase. Each passes a PostExecutionThread to the base constructor and builds its result in buildUseCaseObservable, which returns an AbstractSource. I am giving the base class the plain name UseCase and pointing every subclass at it. The type parameters, constructor argument and overrides stay exactly as they are.

I could keep the old name alive with a Kotlin typealias, but Java subclasses can't use one, and it would leave two names for one concept. So every extender has to move, including files I don't open here, and I still need to grep for imports and other references to the old name. Behaviour should not change at all. Tests should confirm that everything compiles and that, for example, courseObservable still delegates to courseUseCase.buildUseCaseObservable and wraps the result with toSource.